The pack list type names CAT and FAV don't match how the lists are used. CAT drives the my-packs list layout and FAV drives the choose-list layout, which makes the adapter and its callers misleading. The types should carry names that say which screen each one serves.

Right now getItemViewType in PacksAdapter returns VIEW_TYPE_STICKER_PACK2 for ListType.CAT and VIEW_TYPE_STICKER_PACK3 for ListType.FAV. Every other list type gets VIEW_TYPE_STICKER_PACK, and items that aren't a StickerPack get VIEW_TYPE_NONE. The comment already admits that CAT means the my-packs list and FAV means the choose list, so the names describe neither category nor favourites. I'm renaming the two values to MY_MAIN and MY_CHOOSE rather than adding new values alongside the old ones. That keeps the mapping one-to-one and avoids leaving stale aliases around.

Behaviour should not change: each screen should still get the same view type, and the else branch and the non-pack case stay as they are. The enum declaration itself and every place that passes ListType.CAT or ListType.FAV to the adapter or its fragment still need updating, probably including any saved or bundled list-type values. A test should check that MY_MAIN yields VIEW_TYPE_STICKER_PACK2, MY_CHOOSE yields VIEW_TYPE_STICKER_PACK3, other types fall through to VIEW_TYPE_STICKER_PACK, and a non-pack item yields VIEW_TYPE_NONE.